The nested binding that holds the coach timing section has the opaque type name RecyclerListBinding8. Its name says nothing about which layout it belongs to. That makes the expandable-cards and personal-info trainer bindings hard to read and easy to mix up with other list bindings. Give it a name that says it is the coach timing layout.

Today ExpandableCardsBinding declares sectionView as a RecyclerListBinding8. It receives that object as a constructor argument next to headerView, which is a CoachCertificateLayoutBinding. The timing binding is a plain abstract ViewDataBinding with rootLayout and recyclerView. Its concrete class, CoachTimingBindingImpl, already carries a timing name, but the abstract parent does not. It is unclear why it ended up named RecyclerListBinding8. Naming it CoachTimingLayoutBinding puts it in line with CoachCertificateLayoutBinding and with the onChange*TimingLayout handlers.

This is a pure rename, so the structure stays as it is. Every reference has to move together. That covers the class and its constructor, the superclass of CoachTimingBindingImpl, the field and constructor parameter here, the casts of bindings[7] in both Impl constructors, and the onChange handlers in ExpandableCardsBindingImpl and FragmentPersonalInfoTrainerBindingImpl. The javadoc on FragmentPersonalInfoTrainerBinding.listBinding should change too. Callers reach the views through sectionView.recyclerView or listBinding.recyclerView, and that access still works. Local field ids 0 and 1 and their dirty bits are untouched. A compile, plus a quick check that both screens still inflate and update the timing list, should be enough.